Composables in this module build their size and height modifiers by calling the mangled compiler-facing entry points, such as SizeKt.size_3ABfNKs, directly. These names are unreadable and tied to how the Compose library's inline value classes are exposed. Route those calls through one readable, shared entry point so each call site reads clearly and is insulated from that naming.

Right now the checkbox row builds its checkbox modifier by wrapping SizeKt.size_3ABfNKs(Modifier.Companion, checkboxSize) in TestTagKt.testTag with the tag "checkbox". The same mangled call, along with SizeKt.height_3ABfNKs, shows up in many other composables: icons, boxes, spacers and the loading indicator. The suffix is unclear to a reader, and it would probably have to be changed at every site if the library's exposed name changed. I'm routing these calls through a single helper class, ComposeCalls, with size and height methods. That keeps one place responsible for the awkward name, so I don't have to repeat a comment or wrapper in each file.

Behaviour must not change. The helper has to pass the Dp float straight through and return the same Modifier, and the test tag stays "checkbox". Each touched file needs the import. Any other SizeKt mangled calls in files I haven't looked at yet still need a search. A test should check that the helper's size and height give the same layout bounds as the direct calls, and that the "checkbox" tag is still found.